The prediction price page has no way to see what the finished predictions would have earned. Users want a profit calculation that gives, for each finished prediction, the profit of one lot in the account currency. The page should show this so users can judge how useful the predictions are.

PredictionPriceViewModel exposes LiveData for the predict portrait and related requests. Each request goes through launchVmRequest into a ResultState holder. Nothing asks the backend for profit figures. The MarketApi interface is getting an endpoint that returns a BaseResult of ArrayList<String>, one entry per finished prediction. The view model needs a matching MutableLiveData<ResultState<ArrayList<String>>> and a method that calls it. I follow the same launchVmRequest pattern as getPredictPortrait, so loading and error handling match the rest of the screen. Using strings rather than parsed numbers keeps the server's currency formatting as it is.

The list is per prediction, and the lot count is fixed at one on the server. I probably won't scale by the lots view on the client without checking what the backend expects. The fragment will need to observe calculationResult and fill the new resultText and calcLayout views in the binding. It also has to handle an empty list, and a logged-out user, which is likely what loginLayout is for. A test should check that calculateProfit posts the API's list into calculationResult. It should also check that a failure comes through as an error state and does not touch predictReleaseData.